The HTTP method type is referenced by several different names across the networking code: a bare HttpMethod, HttpConnection.HttpMethod, and HttpConstants.Method. ApiHelper and its callers no longer agree on one type, so the request-building code does not line up. Every request should use a single, consistent method type.

ApiHelper.buildRequest takes a bare HttpMethod, and the double-reward call passes HttpMethod.POST. Callers elsewhere are inconsistent. AccountManager2's login uses HttpConnection.HttpMethod.POST. WriteInvitationCodeActivity calls a createRequest with HttpConstants.Method.POST. InviteAgency, BonusAgency and MilestoneAgency use the bare HttpMethod. The method enum probably now lives under HttpConstants as HttpMethod, so the bare and differently qualified references no longer resolve to one type.

I'll change the buildRequest signature and the "/reward/double" call in ApiHelper to HttpConstants.HttpMethod. The same qualified name goes at every call site, including the direct new HttpTask constructions in InviteAgency and MilestoneAgency, so everything agrees on one type. I won't add an alias or an overload, because that would just keep the confusion alive. The URL building, with its space stripping, stays as it is.

The preference-store rename to PreferenceStore3.getNamedInstance in AccountManager2 belongs with this sweep too. I still need to check any remaining callers for the old names. The main check is that everything compiles. A test should also confirm that buildRequest still passes the given method and the cleaned URL to HttpTask.